Test helpers for walking between screens are copied from class to class. The "search leads to SearchResults, then CombinedResultScreen" chain and the "start over through LoginShim back to HomeScreen1" chain each appear in many tests. HomeSearchTest keeps its own private tap-a-menu-icon helper, plus a static results(Activity) that returns a screen under the same name as the base runner's results(Activity), which returns a list of ids. Every test should use one shared, clearly named helper for each chain, so navigation changes need one edit and the name clash goes away.

Right now HomeSearchTest defines its own static results(Activity). It follows the activity the screen started to SearchResults and then to CombinedResultScreen, and returns that screen. AppRunner, which the test extends, already has a protected results(Activity) that returns a List<String> of place ids and stores the screen in resultList. A static method in a subclass with the same name and parameter type as an inherited instance method is not allowed in Java, and the return types differ as well, so this probably fails to compile. Even if it didn't, a reader could not tell which results a call means. HomeSearchTest also keeps a private tap(String). It walks HomeScreen1.curMenu's items, wraps the matching MenuItem in a throwaway View tag and calls home.handleAction. Other tests, such as ResultActionsTest, already call a tap(activity, name) form.

The duplication goes beyond this file. The same two-step next(next(x, SearchResults.class), CombinedResultScreen.class) appears inside AppRunner.results and searchFromHome, and in SAWebViewTest and several places in ResultActionsTest. The LoginShim-to-HomeScreen1 chain is written out by hand in SAWebViewTest, ResultActionsTest, BrandUserTest, AppLoginTest and DevHackActivityTest. ResultActionsTest also has its own pressOk, even though SAWebViewTest calls pressOk too.

My plan is to put two public static helpers on AppRunner. resultsScreen(Activity) follows a search to the results list, and restartedHome(Activity) follows a start-over to the new home screen. AppRunner.results and searchFromHome will then call resultsScreen. I'm choosing a new name over renaming the existing results(Activity), because that method has callers that want ids and the side effect on resultList. Keeping it and giving the screen-returning variant a distinct name avoids touching those callers and ends the clash. I'll make the helpers static so static helpers in subclasses can use them without an instance.

In HomeSearchTest I'll delete the local results and tap, switch every call to resultsScreen, and call tap(home, name) instead of tap(name). The MenuItem import then becomes unused. I need to check that the shared tap resolves menu items the same way: by the item's name, for whichever activity is passed, with the same effect as handleAction on a tagged view. Otherwise GPS-related assertions like gps_not_enabled or the searchtype extra of 15 could change. Some HomeSearchTest calls chain resultsScreen from a results screen rather than from home, for the sort and the "search the surrounding area" cases. That still works because the helper takes any Activity. The photo-view case still builds next(next(screen, SearchResults.class), PhotoView.class) by hand since it doesn't end at CombinedResultScreen, so the SearchResults import stays there.

Elsewhere, I'll change the LoginShim chains to restartedHome. In SAWebViewTest that leaves the SearchResults and assertNotNull imports unused, and in ResultActionsTest the LoginShim import, and they need to go. ResultActionsTest's pressOk clicks the latest dialog's neutral button and waits for the server. I'll delete it so ResultActionsTest uses the pressOk that SAWebViewTest and the others already get from AppRunner, and drop the now-unused AlertDialog import. I need to confirm the shared version behaves identically, including the waitForServer call.

This is a refactor of test code, so the check is that all the affected suites compile and pass unchanged. In particular, HomeSearchTest should show the same row counts, row text and dialog messages as before. Nothing new needs pinning down beyond that. The existing assertions on result lists and restarted home screens already exercise both helpers.